The two change-tracking fields in AudioPlayerActivity, isListenerChange and isListenerRecently, have misleading names. They are not listeners. They record whether the user toggled a favourite and whether the recently-played time was updated, and onBackPressed reports both to the caller as OK_FAVOURITE and OK_RECENTLY. Anyone reading the code has to trace every use to learn this. The fields should be renamed so their purpose is clear on sight. This is part of a wider naming cleanup and must not change behaviour: same extras, same result codes, same timing.

Right now init() sets both booleans to false. The play path sets isListenerRecently to true straight after updateRecentlyTime(idChannel). The favourite button's onClick sets isListenerChange to true at once, before the toggle it posts with a 500 ms delay, so the flag stays true even if the user undoes the toggle. onBackPressed puts the two values into the return intent under OK_FAVOURITE and OK_RECENTLY. It returns RESULT_CANCELED only when both are false, and RESULT_OK otherwise. Nothing here is broken. The word "Listener" just suggests callbacks when these are dirty flags, and the two names give no hint which one maps to which extra.

I'll rename them isFavouriteChanged and isRecentlyChanged. That matches the intent extras and the existing comments, which talk about favourites having changed and the recent list needing a reload. I'll keep them as plain fields on the same declaration line and not fold them into one flag or a bitmask. The caller reads the two extras separately, so they have to stay distinct. The extra keys "OK_FAVOURITE" and "OK_RECENTLY" stay exactly as they are, because the receiving side depends on them. The early set-before-delay behaviour in the click handler also stays as it is.

The change covers the declaration, init(), the recently-played update, the favourite click handler and onBackPressed. The fields are private, so nothing outside the class can refer to them, but I'll grep to be sure. The same naming pass also touches MainActivity and FragmentRecentlyPlayed. Any test should confirm that RESULT_CANCELED comes back when neither action happens, and RESULT_OK when either one does, with the matching extra set to true.